Meals added to the cart from a restaurant's menu cannot be edited from the cart like other cart meals. The menu records a meal's add-on picks as group-and-choice pairs. The cart's edit dialog probably expects add-on-and-size pairs: a pizza add-on on the whole pizza, half or quarter, and any other add-on as normal or extra. Tapping such a meal in the cart should open its edit dialog on the right group with the earlier picks still chosen, so a customer can change a pizza without removing it and building it again.

Today `parseMeal` turns each option group into a single `ScreenState` with `isAddon` set. The group's choices go into `subOptions`, and a parallel `contacts` list holds the same choices with label as id and value as name. `AddonCartClickListener` sets `hasAddon` from `isAddon` on the first entry. It keeps only entries where `isActive()` is true and walks their enabled `subOptions`, so the key it builds is group id and choice id, for example "1:11,2:21". In the cart, though, a stored add-on line probably means a single add-on together with the size it was taken in. That mismatch is why a menu meal's row has nothing sensible to open.

The fix is to change the model, not the cart. The menu will make one entry per add-on. Each entry carries its group's index so the popup can still page by group, along with its own price, an `enabled` flag for the pick, and its sizes as `contacts` options. I could have kept the group entries and taught the cart a second layout. But the listener already writes `addons_sub_name` and `addons_sub_id` into each selection object, and `contacts` already exists on `ScreenState` with a label and a value. Filling those with size id and size name lets the listener emit add-on id and size id directly. With that, `isAddon` and `subOptions` are no longer needed on `ScreenState`, and I'll remove them. The listener will read `visible` for `hasAddon`, `enabled` in place of `isActive()`, and `contacts`/`selected`/`label`/`value` in place of the sub-options.

The sizes depend on the meal. When the meal's `mealCategory` object has `isPizaa` true (the key's spelling is odd, but that is what the parser reads), the sizes are the full pizza, the two halves and the four quarters, with ids "3", "1", "2" and "4" through "7". Otherwise they are "1" Normal and "2" Extra. I'll keep both tables as public constants on `RestaurantDetailsActivity`, with the labels worded as the cart's edit dialog words them. A pizza add-on picked from the menu should default to the whole pizza, so picking olives and thin crust stores "11:3,21:3".

Edge cases: hidden options in a group are still skipped, so they never become entries. A missing category or a missing flag means not pizza. A null or empty add-on list still gives `hasAddon` "0". Because cart lines merge only when the key matches ignoring case, the same meal with the same picks still merges, and the same add-on in a different size does not. Group pick limits now apply across sibling entries rather than sub-options. In the crust group, after picking the first and then the second, the first should stay enabled, the second should stay off, and a toast should show.

The popup's adapters, the group title shown on each page, and the cart's edit dialog all read these entries and need a look to confirm they walk per-add-on entries by group index. The comment in the listener about active addons should now refer to `enabled`.

The tests should pin three things. First, the cart row for the pizza meal stores "11:3,21:3". Second, the crust limit test checks `addons.get(0).enabled` true and `addons.get(1).enabled` false, with a toast. Third, a new test puts the pizza in the cart through the popup, opens `CartActivity`, and digs through `FragmentCart`'s nested recyclers to tap the meal row. It then checks that a fresh dialog opens with `txtGroupTitle` reading "Toppings" and that the first entry in its `AddonsAdapter` is "Olives" and still enabled.